The generic callback interface in com.bribeza.base.AnonWeeklyNeighbour is named IoEnabledExposures_2. The name says nothing about its purpose, which is to deliver a single value to a listener. Every consumer in the app, including view models, CreditCallbackHub and CreditItemPresenter, has to spell out this opaque name. That makes listener fields and registration methods hard to read and hard to search for. The interface should carry a descriptive name, and every consumer should keep compiling and behaving exactly as it does now.

Today CreditStatusViewModel declares four listener fields typed as IoEnabledExposures_2: a countdown listener parameterised with Integer, plus three raw-typed status listeners. Each overrides KiloTaggingCoalescing, and the class imports the interface from com.bribeza.base.AnonWeeklyNeighbour. The interface's role is plain from how it is used: one method that receives a result. So the problem is purely one of naming, and I'll rename the type to ResultListener.

I'm deliberately leaving the method name KiloTaggingCoalescing alone. Renaming it as well would touch every override body and every notify loop, such as the ones in CreditCallbackHub, and it would widen the change. Keeping the type rename separate keeps it mechanical and easy to review. I'm also not fixing the raw-typed anonymous classes in this view model. Adding type arguments would change the override signatures away from Object, and that is a separate cleanup. The only edits here are the import and the four declaration and instantiation sites. The bodies stay the same, including the ones that ignore anyModel and post false, or read the current status at callback time.

Everything else that names the old type has to move together, or the build breaks. That means CreditCallbackHub's listener lists and its add and remove methods, CreditItemPresenter's implements clause, CallEventViewModel, both InviteChannelViewModel variants and DialPadVisibilityVM, along with the interface's own declaration. A project-wide search for IoEnabledExposures_2 should come back empty afterward. No behaviour changes, so a clean compile is the main check. A test that registers a listener with CreditCallbackHub and asserts the LiveData updates would confirm the wiring is intact.